On the card details screen, the "Add to Google Pay" button shows whenever the bank has Google Pay turned on, even when this card is already in the user's Google Pay wallet. Tapping it then tries to add a card that is already there. The button should appear only when Google Pay is on and the bank reports that the card is not yet in the wallet.

Right now the fragment subscribes to pm.getGooglePayStatusFlag() and toggles btAddToGooglePay to VISIBLE or GONE from that one boolean. Nothing about whether the card is already tokenized is considered, so the button stays visible for cards already in the wallet. The presenter needs to expose the bank's answer about the wallet's tokens. I am using a subject named getCardAddStatusSubject() for that, and making it and the presenter populate it is part of the work outside this fragment. It probably needs checking against the wallet's token list.

Since visibility now depends on two sources that can emit in any order, I don't want either callback to decide from only its own value. I'm adding a small static helper that reads the current value of both via .e() and shows the button only when the status flag is Boolean.TRUE and the add status is Boolean.FALSE. Both subscriptions call that helper. Using Boolean.TRUE.equals and Boolean.FALSE.equals means a missing value (null, not emitted yet) keeps the button hidden, so it won't flash on before the wallet check returns. A test should pin down all four combinations plus the unknown-status case. It should also check that the button updates when either value changes later, for example hiding once the card has been added.